The segment-creating function reference builds a new ChannelSegment by reading the previous segment's raw field `j` to get the owning channel, and that reference doesn't resolve against the channel segment type. Make it build new segments correctly, linked to the previous segment's channel.

Right now the invoke path takes an id and a previous segment and returns a new ChannelSegment with id, previous, the previous segment's channel, and 0. It reaches that channel through `previous.j`, a field name whose meaning is unclear. It also relies on ChannelSegment being visible without an explicit import. I want to go through the public accessor `getChannel()` on kotlinx.coroutines.channels.ChannelSegment and import that class explicitly. That ties the code to the real API rather than to an internal field that may not exist.

The null behaviour stays the same. `Objects.requireNonNull` still throws NullPointerException before the segment is built if the channel is null. The comment mentions `previous.j`, so I should update it to say the channel.

The unused `sentinel` local from ChannelSupport stays as it is. Other call sites that read `.j` probably need the same fix, which I still have to check.

A test should create a segment from a previous one that has a channel. It should assert that the new segment has the given id, points back to the previous segment, and shares its channel. A second case should check that a null channel throws NullPointerException.